When the connected server stops passing traffic, the app tracks a dead-server flag internally, but the screens have no reliable alert to show for it. Users should see an alert naming the server (for example "«Молния 1» подключён…"), close it with "Закрыть", and not see it again for that server. Some servers, such as the bunker, should reappear only after a reconnect changes the generation.

Today HealthWatchdog builds a ProbeClassifier and keeps the raised flag in its AtomicReference `current`. alertState is a separate mutableStateOf with nothing tying it to `current`, so what Compose reads can drift from what the watchdog holds. raise also takes a HealthFlag, which probably lacks what the dialog needs: a stable key to store a dismissal under and a label to show. I plan to give the watchdog a DialogController built around alertState, so its setCurrent writes both `current` and the shown state. The controller also keeps the session-only `pending` dismissal, answers isDismissed from the "dismissed_dead_server_alerts" prefs set or the pending (key, generation) pair, and logs through `log`. raise then takes a DeadServerAlert. The generation check stays in ProbeClassifier; I call ProbeClassifier.matchesGeneration explicitly rather than through an unqualified helper, and the stale-generation drop path and the lock usage stay as they are.

Other callers that build HealthFlag, and the screens that read alertState, still need a look and probably need updating. A UI test should pin the full flow. A raised alert appears and closes on "Закрыть", and closing "hy-1" stores its key, so a second raise leaves alertState null. Closing the bunker alert stores nothing, and a re-raise stays down within the same generation. After onGenerationChanged, raising the bunker alert shows it again.